The code is full of redundant casts on lookups from the session's maps. These include the contact map, the private channel map and the channels-by-id map, as well as sparse channel arrays and device lists. The collections already hand back the right types, so the casts only add noise and hide what the types really are. They should go, with behaviour left exactly the same.

In FriendDialog, three lookups still carry explicit casts. The friend profile is re-fetched from session.getContactMap() as UserProfile. The private channel comes from getPrivateChannelMap() as ProPttChannel. The newly created channel comes from getChannelsById() as ProPttChannel. Similar casts show up in ProPttChannel, ProPttClient, PTTRepository2, BleManager and the adapters. The accessors probably return generically typed maps and sparse arrays now, which makes these casts redundant. I'll drop them at each call site. Adding typed helper methods on the session would also work, but it adds surface for no gain.

A removed downcast only compiles if the declared return type already matches. So the compiler is the real check: any accessor that still returns a raw type will fail to build instead of changing behaviour quietly. Null handling stays the same. The `friend` and `privateChannel` null checks remain. The callback lookup on getChannelsById() still dereferences the result without a check, and this cleanup leaves that alone. A test only needs to confirm the build passes and that the dialog still resolves the friend and opens or reuses the private channel as before.